The contacts and calendars settings screen no longer builds against the current shared-preferences, view-model and account-status APIs that it depends on. The screen must go on behaving as before. Picking a calendar type for scheduling new meetings saves it and the dropdown rebuilds to show the saved type. Contact and calendar sources load into the dropdown. The auth status area refreshes whenever cloud authorization changes. A saved schedule type that is unset or no longer available still falls back to the first available type. Until the screen builds again, users cannot reach these settings in new builds.

Right now the fragment reads and writes the meeting-schedule calendar type through `AppSharedPreferences.meetingsSchedulePref` in two places. One is the change listener for `scheduleNewMeetingsPreference`, which saves the new value and then calls `updateScheduleOptions(scheduleOptions)`. The other is `applySavedMeetingSchedule`, which reads `rcvScheduleUsingCalendarType` and falls back when the value is `UNSET_VALUE` or not among the options. The fragment also observes `contactsAndCloudCalendarViewModel.preferenceItems` as a `MutableList<DropDownOption>`. `onCloudAuthChanged` takes a map keyed by `EContactSourceType` whose values are `AccountAuthStatus`.

Those shapes no longer match the code the fragment depends on. The preference property now lives on `AppSharedPreferences.instance`. The view model exposes its dropdown items as `preferenceItemsLive`, typed as a read-only `List`. The cloud-auth LiveData now carries `ScopeGroupsItem` values. Other callers are being moved to new manager accessors at the same time, so I want this fragment to match them rather than add a compatibility shim.

For the list, I widen `onContactSourcesLoaded` to accept `List<DropDownOption>`. Casting back to `MutableList` would also compile, but the fragment only caches the list and rebuilds the dropdown from it, so it never needs to mutate it. I still need to check how the `scheduleOptions` field is declared and what `updateScheduleOptions` expects, because either one may also have to become `List`. `onCloudAuthChanged` ignores its map and only calls `refreshAuthStatusUi()`, so changing the value type to `ScopeGroupsItem` has no effect on behaviour. I import `ScopeGroupsItem` and leave the `AccountAuthStatus` alias in place until I confirm whether anything else in the file still uses it.

The fallback rule in `applySavedMeetingSchedule` stays unchanged, so an unset or stale type still resolves to the first available calendar type. A test should check three things. Selecting a type persists it through `AppSharedPreferences.instance` and rebuilds the dropdown from the cached options. An `UNSET_VALUE` or unknown stored type falls back to the first option. An auth-status emission triggers a UI refresh without reading the map.